Looking up person PINs by card number always filters on fixed person and card states and ignores the state values the caller passes. Separately, filtering transactions by event name fails when `eventName=` is the last query condition or has no value. Callers' states should be honoured, and the event-name filter should work wherever it appears in the query string.

In getPinByCardNoAndState the HQL template is formatted with the literals (short) 0 and (short) 1 instead of the personState and cardState parameters. Any caller asking for other states silently gets the same default filter. The fix is to pass the parameters through in the same argument positions. Existing callers that already pass 0 and 1 keep the same results.

In the query-conditions parsing, the code cuts out the eventName segment by searching for the next "&". When eventName is the final condition, indexOf returns -1 and substring throws. I'll end the segment at the string length in that case. Removing the segment then skips one extra character for the separator, so that offset has to be clamped to the length too. A bare "eventName=" splits into a single element, so reading index 1 fails. I'll fall back to an empty value array, and the existing length check then skips the "in (" clause.

Tests should cover: eventName in the middle, at the end, and with an empty value; the leftover conditions string being correct in each case; and a non-default person or card state reaching the query.